The app logs through the `logging.util.Logger` helper, whose calls take many forms (`log`, `debug`, `d`, `b`, `tag(...).error`). Logging should move to Timber, the library the rest of the app is converging on. That would give one consistent API, with levels and tags handled uniformly.

In `RequestParamUtils.buildRequestBody`, the request parameters are logged with `Logger.log`, and only `params.keySet()` is written so that passwords and verification codes stay out of the log. That line must keep logging only the key set. Across the app the old Logger is used through a mix of methods, so each call needs its own mapping to a Timber level. I map `Logger.log` to `Timber.i`, `debug`, `d` and `b` to `Timber.d`, and `tag(x).error` to `Timber.tag(x).e`. This file only needs the import swap and the one call.

I keep string concatenation here rather than Timber's format arguments. The message has no `%` placeholders, and concatenation matches the other call sites. The HashMap field order and the entry iteration stay as they are. Timber only prints once a tree is planted, probably in the Application class, which still needs a look. A test should check that the log output holds parameter names but never their values.